The DI provider classes in app.di2, such as ConfigRepositoryFactory, are written against short-named types: functions.Function2, params.ParamsHolder, runtime.Lambda, runtime.Reflection and scope.DiScope. They should use the real Kotlin runtime and Koin types, so these providers compile against the libraries the project depends on and plug into Koin definitions like any other factory lambda.

Right now ConfigRepositoryFactory extends a raw Lambda and implements Function2 with DiScope and ParamsHolder as its parameter types. Its invoke checks both arguments for null, then builds a fresh GetPhoneNumberUseCase around the AuthSessionManager it gets from the scope. None of those imported types match the Kotlin standard library or Koin, so the class is not a real Function2 of Scope and ParametersHolder. Koin's factory definitions expect exactly that shape.

I will point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. The invoke signature changes to take Scope and ParametersHolder. I will also give Lambda its type argument, GetPhoneNumberUseCase, so the supertype agrees with Function2's return type and a raw type doesn't hide a mismatch. The body, the null checks and the per-call construction stay as they are. This is a plain type change, not a behaviour change.

The same edit has to go into the sibling providers: ClientFactory, OrderFactory, MapperFactory, BasketFactory2, BrandsViewModelFactory and AuthRepositoryFactory. Probably more of them in app.di2 need it too, and I still need to check that. util.Intrinsics stays as it is. A test should resolve GetPhoneNumberUseCase through a Koin module that uses this factory and check that each call gives back a new instance.